The network service setup in HttpClientProvider refers to a type called `k` and builder calls `g`, `d` and `b`. Nobody can tell what these names mean. The code should use the library's readable service, builder and mock-toggle names, so the code is clear and keeps building against that API.

Right now createNetworkService builds the service through `NVDefaultNetworkService.g`. It turns on `.d(...)` with `EPassportSdkManager.isDebug()`, finishes with `.b()` and returns it as type `k`. From the flow, `d` is probably the mock toggle and `b` the build step, but the names make that unclear. I'll use `Builder`, `enableMock(...)` and `build()`, and return `NVDefaultNetworkService` directly instead of `k`. That return type has to match NetworkCallFactory.create, which now takes an `NVDefaultNetworkService`. The `k` import goes, and the `OkHttpClient` import stays.

The behaviour should stay the same. The service is still built from `EPassportSdkManager.getContext()`, and mock is still on only when the SDK is in debug. A test should check two things: the provider still builds a working call factory, and the mock setting follows `isDebug()`. Other places that may still use the old names also need a look.